Our tests for a user's private images only check that a new title, edited from the list's menu, reaches the server. Nothing checks the keyword field in the same edit dialog. A keyword edit could be dropped or saved wrongly and no test would fail. The private PLT material tests are getting the same keyword check. I want the image tests to also show that a keyword typed while editing an image is saved on the server. This should be done without repeating the whole add-and-edit setup a second time.

Today anEditedTitleIsSavedOnTheServer does everything inline. It makes a new account with UserRun.centreOfNew, adds "Tile", opens the private list, and waits until the adapter holds one item. It then calls UserRun.retitle to change the title to "Mosaic" and asserts the title from Request.userPrivateImages. The keyword test needs the same steps. The only difference is one more field filled in the dialog before it is confirmed, and a different field read back.

So I'll pull the steps into a private retitle(name, edit) that returns the server's UserPrivateImage rather than asserting on it. The edit parameter takes the SingleMainActivity and defaults to doing nothing. The title test then becomes a one-line check on .title. The keyword test types "tiles" into R.id.editTextKeyword through UserRun.type on the activity's decor view, then checks .keyword. For the hook to run at the right moment, UserRun.retitle has to accept a trailing lambda that runs after the dialog opens and before it is confirmed. That helper still needs a look, because the PLT test calls editTitle with a similar block. If the dialog is a separate window, typing into the main window's decor view may not find editTextKeyword. I'll check where the field actually lives. Each test uses its own account name ("retitler", "tagger"), so the single() lookup on the list stays unambiguous.

The new test should pin down that the keyword arrives on the server. The title test should pin down that the title still arrives when no extra edit is made.